The curve screens, throttle curve and boost curve, have no Robolectric coverage. Nothing checks that a curve is read from the ESC, that dragging a point on the curve view writes the new values, or that the result reaches the settings screen. The canned settings frame should also carry non-zero curve-related values so those screens get realistic input to work with.

The shared test support builds a settings frame with only a few bytes set, such as p[25] = 12 and p[39] = 29, and has no way to drive the curve view by touch. A new curve activity test needs two things from this helper class. First, the settings frame should carry values at p[26] and p[28]. I am setting those to 30 and 40, and I am inferring that they feed the curve-related settings. Second, it needs a realistic finger drag on ThrottleCurveView. That drag means an ACTION_DOWN on a node, an ACTION_MOVE to a new height at the same x, and an ACTION_UP.

Hard-coding pixel coordinates would break whenever the view's size or padding changes. So I plan to get the coordinates from the view's own private pointFromPercent through reflection. I pass x and y as percentages and it returns a PointF. Reflection ties the helper to that private method's name and signature, and I accept that cost for a test. The three events share one downTime, and their event times are spaced 50 ms apart. The test itself should then pin down the exact write that follows a drag and the result handed back to the settings screen.